Each HTTP request the app makes creates its own HTTP client and never closes it afterward. The connections and resources behind it stay open, and this is worse when a request fails. Every request, whether it succeeds or throws, should release its client's connections once it is done, so repeated fetches and uploads do not pile up open connections.

Right now `fetch` builds a fresh `DefaultHttpClient` through `HttpClientUtil.newClient()` and sets 30-second connection and socket timeouts. It executes the GET, reads the body as UTF-8 unless the reply names a charset, and copies the cookie store back to `HttpClientUtil`. The client's connection manager is never shut down. The same thing happens when `execute` or `EntityUtils.toString` throws an `IOException`. Every call leaves a connection manager behind. The upload runnables have the same gap.

I'll wrap the work in try/finally and call `client.getConnectionManager().shutdown()` in the finally. Cookies are still saved before returning, and the shutdown happens only after that, so the saved cookies are not affected. I'm not reusing one shared client, because `newClient()` probably exists to hand each caller a client already holding the stored cookies. Changing that is a bigger move. The comment should also say "shared cookie store" and not "shared client", since the client isn't shared. The upload tasks get the same finally block. A test should check that shutdown runs both on success and when `execute` throws, and that cookies are still stored on success.